The match-setting test in UserPageTest is flaky. When the user's info arrives after the test has tapped "男生", the preferences reload and the selection goes back to "女生", so the test hangs waiting. The test should pass reliably despite such a reload.

Right now the test opens match_setting and waits until SelectedOption reads "女生" and SelectedLocationType shows "北京市朝阳区". It then taps "男生" once and waits for SelectedOption to become "男生". A reload of the preferences can land after that tap. That reload is probably triggered when the user's info arrives (ProfileActionHandler kind 6), and it resets the choice to the stored value. The single tap is lost and the wait never succeeds. I could try to wait for the info to arrive first, but I don't have a clear signal for that event, and it could also come late.

So I'll fold the tap into the wait condition. Each poll returns true if SelectedOption already reads "男生". Otherwise it taps "男生" again and returns false. Repeated taps on an already-selected option don't matter, because the check comes before the click. The rest stays as it is: SaveButton is clicked only afterward, and the assertions still expect "\"gender\":1" and "\"locationType\":1" in me.getPrefer().